Warning messages in the WebSocket connection's message logging go through a static helper in LocalizedStrings, which takes the logger as one of its arguments. Logging should be a call on the logger itself, in the same way other classes are moving to, so that call sites read consistently and the helper is no longer needed.

When a message is null, or when a batch holds a null inner message, the logging code in WebSocketConnection calls LocalizedStrings.logFormatted. It passes a "{}" template, an argument array, the logger, LogLevel.WARNING and a null cause. Logger2 now has a default method log(level, cause, template, args) that fills the placeholders through Logger.format. I would rather use that method than keep a helper that takes the logger as a parameter. Other call sites, such as CacheFileUtils, are being moved the same way.

The change here just reorders the arguments: the level first, then the null throwable, then the template and the array. The templates and arguments stay exactly the same, so the output text should not change, including the "<NULL MESSAGE>" case, which still uses up an envelope number. In the null-message branch, the existing cast of log to Logger stays. batchLogger is used directly, so it probably already has the right type. A test should check that both warnings produce the same formatted text at WARNING with no cause.